Several lambda and restart-block classes in the UI layer still carry opaque short names such as g43, ku, ig0, u83 and p33. That makes call sites like ContentRenderer's button content and completion callbacks hard to read. They should have descriptive names, with no change in behaviour.

ContentRenderer builds two anonymous-style objects under unclear names. One is a g43 built from cb and state with discriminator byte 1, which is remembered through the m11 composer's K/e0 slot. The other is a ku built from listState with byte 11, passed to wk2.S as the content of the "show all" button, which is enabled only while listState.loading is false. The same g43 type also appears in DialogHost and currentViewOwner with other bytes, so it is a shared multi-purpose lambda class. Names like ScreenLambda and ShowAllContent describe what these classes are used for.

I am doing a pure rename instead of splitting each byte-dispatched case into its own class. That keeps the constructor signatures and discriminator values identical, which leaves the remember/e0 caching and every branch untouched. All references across files have to move together: ig0 becomes ViewModelRestartBlock, u83 becomes SignOutRef, and p33 becomes ResultHeaderRestartBlock. The check is a clean compile, plus confirming that the button and the dialog callbacks behave as before.